Five spinner adapters in the adapter package (launcher actions, quick actions, languages, time zones, date formats) each carry their own copy of the same row logic: inflate or reuse the row, show it in both the closed spinner and its drop-down, then fill it. Only the filling step really differs. I want that shared behaviour written once, so each adapter states only how it fills a row and a fix to row handling lands everywhere.

Today LauncherAdapter extends ArrayAdapter<LauncherItem> and keeps its own mResource. getView and getDropDownView both call a private bindRow(position, convertView, parent). That method reuses convertView or inflates mResource, looks up the LauncherItem, sets the icon bitmap at mIconSizePx and the label, then returns the row. Only the icon and label lines are specific to this adapter. The rest is repeated almost word for word in the other four adapters. I am pulling that part into a package-private abstract RowAdapter<T> that extends ArrayAdapter<T> and holds the resource id. It routes both view methods through one row builder and leaves an abstract bindRow(View row, T item) for subclasses. Because RowAdapter gets the item itself, subclasses no longer deal with positions or inflation. A helper class the adapters call into is the other option the code points to, but it would still leave two override stubs in every adapter.

LauncherAdapter then keeps only mIconSizePx and a bindRow that fills the two views. The inflater, ViewGroup and ArrayAdapter imports go away. All five adapters move over together. QuickActionAdapter still wraps its list in a new ArrayList, so its own row-replacing method probably keeps working. A test should check that getView and getDropDownView both reuse a non-null convertView, inflate a row when it is null, and show the right icon and label for each position.